On the recipe edit screen, two problems show up. The hashtag section is attached through the activity's fragment manager and not the edit fragment's own, so its lifecycle and back stack are not tied to the screen that hosts it. Adding a step notifies the list at the wrong position, which can cause wrong animations or inconsistency errors. Both should behave correctly.

When setting up hashtags, EditRecipeFragment builds a HashtagFragment and puts it into hashtagFragmentContainer using getActivity().getSupportFragmentManager(). That container is part of this fragment's view, so the activity manager ends up managing a view it does not own. If EditRecipeFragment is destroyed or replaced, the hashtag fragment can outlive it or go looking for a container that no longer exists. Nesting it under getChildFragmentManager() ties it to this fragment's lifecycle. The existing try/catch around the transaction probably covers the failures this caused, and it can stay.

In onStepAdded, stepAdapter.notifyItemInserted is passed getItemCount(). Once a step has been appended, that value is one past the last index, so RecyclerView is told about a position that does not exist. The last valid index is getItemCount() - 1. This assumes new steps are always appended to the end, which I should confirm where steps are added. A test should add a step and check that the new item appears at the end with the correct count. A second test should leave and re-enter the edit screen and check that the hashtag fragment is attached only under the child manager.